The backup/restore init code fails to build because it reads the backup flag and the pay-result success flag in the wrong form, as a property where a method call is needed or the reverse. It needs to compile again with the diff-user cancel and pay-resume flows behaving as before.

Today the diff-user check in the init runnable reads `it.isBackup` as a property to choose between `cancelBackup` and `cancelRestore`, both with code 8. `BackupPayResultListener` calls `result.isSuccess()` as a function before resuming with code 5. Both probably clash with how the types declare these members. `BackupRestoreInfo` seems to expose `isBackup()` as a method backed by a `backup` field. `CloudPayResult` probably exposes `isSuccess` as a plain Boolean property. So I'll call `isBackup()` and read `isSuccess` without parentheses. I won't change the declarations to fit the callers, because that would touch shared types used elsewhere.

The helper that builds `BackupRestoreInfo` from a db record has the same problem. It assigns through `isBackup() = ...`, which is not valid Kotlin, so it needs to set `backup`. It also needs `isFromOldVersion` instead of `fromOldVersion`, still only for restores. Other callers still need a look. Behaviour shouldn't change. A test should check that a mismatched ssoid cancels a backup or a restore based on the flag, and that only a successful pay result resumes.